The standard carousel tile used by CarouselAdapter2 is tied to a view holder from the feed3 package, not the carousel package where the adapter lives. I want the tile's view holder to sit alongside its adapter, with field names that say what each view is. This is the image-load listener that reacts when a carousel cover finishes loading. It must keep hiding the campaign banner and applying the card style to the cover and banner exactly as it does now.

This listener switches on a type code. In the branch for type 3 it casts the payload to app.feed3.CarouselViewHolder and hides its campaignPlaceholder. In another branch it casts the holder to CarouselSlide and the host to CarouselAdapter2, then passes the payload's sliderImage and campaignPlaceholder to applyCardStyle. The view holder for CarouselAdapter2 tiles now belongs in app.carousel with clearer names. The cover view is coverImage, the campaign banner over the cover is campaignIcon, and the generic placeholder is placeholderImage. So the import and these field references have to follow.

The fix here is mechanical. I swap the import to app.carousel.CarouselViewHolder. The hide call in case 3 uses campaignIcon, and applyCardStyle gets coverImage and campaignIcon. campaignIcon is still looked up from R.id.campaignPlacehoder, so the same view is hidden and styled, and behaviour should not change. The listener still sets visibility with the raw value 8. I am leaving that alone to keep this change to a rename. GlideCallbackListener also needs updating, from carouselPlaceholder to placeholderImage, and I should check for any other users of the feed3 class. A test should check two things: loading an image for a type-3 tile hides the campaign banner, and applyCardStyle receives the cover and the campaign banner views.